On the VIP TV program screen, tapping either of the two sort controls does nothing. Both should trigger the activity's normal click handling, so users can change how the program list is ordered instead of facing controls that look active but don't respond.

The binding constructor looks up the activity's views, such as img2, tv_name1 and tv_name2, and assigns them to the target. Nothing attaches a click listener to the sort_r1 and sort_r2 views, so taps on them never reach VipTvProgramActivity.onClick. I still need to confirm that onClick branches on those two ids. I'm staying with the pattern this class already uses rather than calling setOnClickListener by hand in the activity. For each id I'll look it up with findRequiredView, labelled "method 'onClick'", and store it in its own field, sortR1View or sortR2View. Then I'll attach a DebouncingOnClickListener that forwards to target.onClick, which also drops rapid double taps.

findRequiredView throws if an id is missing, so the layout must contain both ids. The two new fields need declaring, and unbind() has to clear their listeners and null them to avoid leaking the activity. A test should check that tapping each view calls onClick with that view, that a quick double tap counts once, and that after unbind the listeners are gone.